Opening a title from the shortlist starts the next screen without the title's storage path. The other fields go along with it: key, image URLs, episode number and name. The target screen therefore lacks information it needs to locate the content. The shortlist should pass the same path that the title already carries.

The shortlist adapter builds an intent in two separate click branches. Each one passes "url", "DriveUrl", "key", "episodeNo" set to "1", "flag" set to "0" and "fullName" taken from the product. Neither passes the product's path, even though the item exposes getPath(). A receiving activity that reads a "path" extra probably gets null when opened from the shortlist. That probably means it cannot resolve where the content lives. Other screens are being adjusted in the same effort to agree on extra names. For example, shareActivity now uses "episodeNo" rather than "episode".

The fix is to add "path" from product.getPath() next to "key" in both branches. A shared helper would also remove the duplication, but two one-line additions are enough, and I want to keep the change small. I still need to check which key the target activity actually reads. If it expects "season" instead, the two disagree. A test should open the shortlist item through both paths and assert that the intent carries the product's path under "path". It should also cover an item whose path is null.